The track-info flow shows and removes its dialogs by bare numbers: 3 is the "getting track info" progress dialog and 2 is the track-info dialog. A reader cannot tell which dialog is meant, and a mistyped id would slip through unnoticed. Each call should name its dialog clearly.

ShowTrackRunnable.run first calls owner.removeDialog(3) to close the "fetching track info" dialog. It then stops the lookup, renews the dialog and fills owner's track fields from item. Last it calls owner.showDialog(2). The same two numbers are hardcoded in many sibling callbacks and runnables that feed the same activity. This is fragile. If an id ever changes, every copy has to be found by hand, and nothing links a 2 or a 3 to the dialog it stands for.

I will use named constants on BasePlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. They are probably also the ids the activity's onCreateDialog switches on. I won't use local constants per class, since that would just copy the numbers again. Behaviour must not change, so the constants have to keep the values 3 and 2. I will apply the same replacement to every sibling class, and the activity's own dialog creation probably needs a look too. A test should check that the constants still map to the dialogs the activity builds.